In ActionMenu, several calls go through single-letter methods such as collection.a, Entity.a and a() on the document manager. Readers cannot tell what these calls do. The methods should carry descriptive names so the menu actions read clearly, with behaviour unchanged.

The code that gathers group centers builds world entities with Entity.a(pos, shape.getContext()) and adds them to the collection with collection.a. In executeIsolate, the root DocumentWrapper is fetched through AppContext2.getInstance().au().a().d(). These names hide intent. The first pair probably converts a point to a world-space entity and appends it. The second probably returns the documents holder. I am renaming the callee methods to toWorld, add and getDocuments. The ActionMenu call sites then say what they do.

This is a pure rename, so behaviour must not shift. The Group2.isValid check, the flagI guard and the checked flag stay as they are. Every other caller of these methods elsewhere in the project has to be updated in the same pass, or the build breaks. I also need to check that the collection type does not already have an overload named add that could change resolution. au() and d() remain unclear and I leave them for now. A test should confirm that the collected entities and the isolate result are unchanged.